The microphone rename test taps the rename dialog's confirm button directly the instant the sheet row opens the dialog. It should drive the dialog the way the power fragment and device list tests do, so the flow stays stable.

Right now MainMicrophoneFragmentTest clicks the bottom-sheet row and reads ShadowDialog.getLatestDialog() straight away. It then calls performClick() on renameDialogConfirmTv. A raw performClick skips whatever the app's click handling expects, probably debounce or a pending main-looper state. It also gives the dialog no time to finish showing. The power fragment test already waits with PowerScreens.settle(300) before grabbing the dialog. This test should match it, and both should confirm through Screens.tap instead of performClick. The same tap swap goes into MainPowerFragmentTest and DeviceListJobsTest, so every rename confirmation is driven one way.

I keep the rest of the flow as it is. The comment still holds, because the sheet rows are not debounced and the row click can stay a plain performClick. The test should pin down two things: waitUntil sees "Stage" in the list, and receiver.name becomes "Stage" once the tap goes through.